The action handler that backs the database cleanup, the three parental-control toggles and the search load is hard to read and maintain. It overrides a method with an unclear single-letter name instead of the standard `invoke()` that Kotlin function types define. It reads its target through an opaque field `m`. It also reaches into the parental state by casting an inner field of the state holder to `MutableStateFlow`. The handler should read like ordinary Kotlin function-reference code and behave exactly as it does today. The same cleanup should land consistently with the related callers.

Today `ActionHandler` extends `AdaptedFunctionReference` and implements its body in a method named `c()`. It switches on `id`. Case 0 launches `DatabaseCleanupCoroutine` on the `Ready` view model's scope. Cases 1 through 3 read the current `ParentalState` and store a `PreferenceToggle` that carries the negated flag: key 11 for `lockChannels`, 10 for `lockSettings`, 12 for `hideLocked`. Any other id launches `SearchLoadJob` on the `SearchViewModel`. Every branch gets its view model through `this.m`. The parental branches unwrap `controlState.m` and cast it to `MutableStateFlow` before calling `getValue()`.

The trouble is naming and indirection, not behaviour. `c()` only stands in for `invoke()`. Since callers elsewhere are moving to `invoke()` on `Function0` (for example in `DeferredAction2` and `ScreenActions`), this override has to be renamed too, or it stops matching the call. The receiver belongs in the field that function references conventionally carry, `receiver`. For the state read I want `controlState.getValue()` directly. The same simplification is being made for `settingsFlow` in `EventTracer`, `BuildRequestTask` and `DeferredAction2`. Before I rely on that, I need to check that `controlState`'s declared type exposes `getValue()` itself, so that no cast through an inner field is needed.

I am deliberately not merging the three parental cases into one helper keyed by id. The inline comment stresses that each key stays paired with its own flag, and keeping the cases separate keeps that pairing visible. The default branch also stays a catch-all for any id outside 0 to 3, as its comment states. The key numbers, the negation and the launch arguments (the `3` mask and the null context and start) all stay as they are.

I still need to look at other subclasses or callers that reference `c()` or `.m` on these types and update them in the same pass. A test should pin down the following. Invoking ids 1, 2 and 3 sends `PreferenceToggle` with keys 11, 10 and 12 and the inverse of the current flag. Id 0 launches cleanup. Any other id starts a search load. Calls made through `Function0.invoke()` reach this body.